The assets flow row needs to show the delete-asset confirmation dialog. It passes its dismiss and confirm answers as no-argument actions that return a value, and today no form of the dialog accepts them, so the row cannot call it. The dialog should take these answers as they are, ignore their results, and keep the default modifier.

The file today has one adapter form of DeleteAssetConfirmationDialog. It takes `() -> Unit` callbacks and a nullable Modifier, and it forwards to the main dialog with `modifier ?: Modifier`. The assets flow row content, which is being reworked in the same build, builds its dismiss and confirm answers as `() -> Any?` values, like the `onRetryClick: () -> Any?` on the new tile wrappers. It passes no modifier. Those function types do not fit `() -> Unit` without a cast, so the row's call does not resolve.

I'll add a small @Composable overload that takes `onDismiss: () -> Any?` and `onConfirm: () -> Any?`. It wraps each one in a lambda that invokes it and drops the result, then calls the main dialog with the plain Modifier. Casting at the call site would also work, but it is noisier, and the row is written to expect a matching overload. I need to check that named-argument calls still resolve to the intended overload and are not ambiguous, because `() -> Unit` lambdas can also fit `() -> Any?`. A test should confirm that tapping confirm or dismiss runs the matching callback exactly once.